When I long-press an image or video in a web app and choose to save it, the menu closes right away. If the download is still running at that point, the save never finishes and no toast reports the result. Saving should finish after the menu is gone, leave the file in place, and show the completion toast. This should hold in both the regular web view screen and the shell screen.

LongPressMenu builds its LongPressActions with a rememberCoroutineScope() of its own. That scope belongs to the menu's composition. Every item click sets expanded to false, and the screen only composes LongPressMenu while showLongPressMenu is true, so the menu leaves the composition as soon as an action is picked. Leaving cancels its scope, and with it any save still running, so the toast never comes. Copy actions happen to work because they finish at once.

I'll have the caller pass the scope in. WebViewScreen and ShellWebScreen each remember a coroutine scope on Dispatchers.Main and hand it to LongPressMenu, and the menu stops creating one. That scope lives as long as the screen, which is the lifetime a save actually needs. Keeping the menu composed but hidden could also work, but it is messier. Both call sites have to change together.

The test has to hold the download until the menu is gone. LocalHttpServer gets a beforeAnswer hook that blocks on a latch. The test clicks "save image", checks that the menu item is no longer shown, releases the latch, and then checks both the downloadComplete toast and the saved file's contents.